The API event class that screens subscribe to on the EventBus has an unclear name, `jf`, and its progress flag is just `i`. This makes every subscription and handler hard to read. The class should carry a descriptive name so the subscriptions read clearly, with no change in behaviour.

This fragment registers on the EventBus for events of the class `jf`, using a tag built from "API_TAG_CONVERSATION_LIST" plus the list type's name. The handler only stops the `srlConversation` refresh spinner. Other screens also filter on `jf::class`: the base activity with a null tag, and many fragments with their own tags. Some of them read a boolean field `i` to decide whether to hide progress. I am giving the class a descriptive name, `ApiConfig`, and giving that field the name `hideProgress`.

Keeping an alias or a wrapper would leave two names for one type, so I am renaming it outright. Every import and every `register(..., jf::class, ...)` call site must switch over, including files not yet touched. Any remaining reference would fail to compile, which makes the compiler the check. Tags stay exactly the same, and handler bodies change only where they read `i`. A test should confirm that tagged events still reach this handler and clear the spinner.